The update-check model stores server fields under names that mean something else. The version name sits in `url`, the description in `fileName`, the app id in `connectTimeout`, and so on. This makes the update flow hard to read and easy to break. The model's fields should be named for the update data they actually hold.

Right now UpdateDialog parses the server's "data" object into RequestParams, and every value lands in a field whose name has nothing to do with it. "appId" goes into connectTimeout, "vid" into readTimeout, "gameMarketUrl" into savePath, "versionCode" into priority, "versionName" into url, "updateDesc" into fileName and "gameDownloadUrl" into body. The "isDownloadMarket" flag sets cacheEnabled, and elsewhere `async` means the market app is already present. The logic is correct, but a reader of UpdateCheckTask comparing the installed version against `priority` has no way to tell what is going on. I'll rename the fields on RequestParams to appId, vid, gameMarketUrl, versionCode, versionName, updateDesc, gameDownloadUrl, downloadMarket and marketInstalled.

I'm renaming rather than adding a second model, so types, defaults (false for the two booleans) and behaviour stay the same. Every reader has to follow: UpdateCheckTask, DownloadClickListener, UpdateDialogTask and CalnovexBaseOriginalActivity. Any other users of RequestParams still need a search. A test should parse a sample JSON payload and check that each key ends up in the matching field, and that downloadMarket is set only when the value is the string "true".